The registration screen has a "repeat password" field, but its value is never compared with the password. A user who mistypes one of the two can still register, ending up with a password they did not mean to set. Registration should stop when the two entries differ, mark the repeat field with an error saying the passwords do not match, and show a toast. The loading dialog's progress bar should also appear in the app's primary colour.

In the click handler I already read `rePassword` from `rePasswordEt`, but nothing uses it. The checks run in order: username, then password, then avatar (`avatarPath` and `isSuccess`), and only the first failure is reported. The fix is a comparison placed after the password-empty check and before the avatar check, so the "first failure only" order still holds. When `passwrod` differs from `rePassword`, I set an error on `relativeLayoutRePassword` ("两次输入的密码不一致") and show a matching toast. I also clear that layout's error at the start of the branch so a stale message disappears once the entries match. This mirrors how the username and password layouts already toggle `setErrorEnabled`. I update the comment on the check order to mention the confirmation step. A test should show that mismatched entries block registration and show that error, matching entries fall through to the avatar check, and an empty repeat with a non-empty password counts as a mismatch.

Separately, `showDialogLoading` passes `R.color.colorPrimary`, which is a resource ID, to `setBarColor`, but the method takes a colour int, so the bar shows a wrong colour. I resolve it with `getResources().getColor(...)`. The same mistake exists in `ModifyPersonActivity`'s dialog, so I fix it there too.